The ARouter provider interfaces for sharing, device settings, playback, control panel, live view and door control all take the `unnamed.ShareDeviceInfo2` type. The wanted outcome is that they take the domain model `com.videogo.pre.model.domain.ShareDeviceInfo` instead. Callers and implementations can then pass one consistent device-info type across modules.

At present `ShareReactServiceImpl` overrides both `gotoShareDevice` overloads with a `ShareDeviceInfo2` parameter. The two-argument form forwards to the three-argument form with an empty camera list. The three-argument form serialises the info with `JsonUtils.toJson` into the "deviceInfo" extra and the cameras into "cameraInfos". The cause of the problem is the interface signatures themselves. `ShareReactService`, `DeviceSettingService`, `PlaybackService`, `ControlPanelService`, `LivePlayService` and `IHcCommonService` are all declared against `ShareDeviceInfo2`, so any module holding a `ShareDeviceInfo` has to convert it first.

I am changing the parameter type in place rather than adding overloads. That keeps the provider surface small and avoids two near-identical entry points. Once the interfaces move, every implementation has to follow, and this override is one of them. Callers in other modules also probably need updating, and that still needs a look. The JSON that reaches the React screen now comes from `ShareDeviceInfo`. I need to check that it serialises with the field names the React side expects. A test should pin down the "deviceInfo" extra produced from a `ShareDeviceInfo`.